After paying for a food order, the order detail screen jumps straight to the "can comment" state, not the paid-but-unused state that offers the voucher and refund buttons. Also, when loading the order details fails, the screen gets no feedback. Both should behave correctly.

In the GO_PAY branch of the handler, a successful payment sets the local model's order_state to "3", sets the name from order_state_3, and calls setData. State "3" is the one that offers the comment button. That is wrong for an order that has just been paid: it should go to state "2", using getString(R.string.order_state_2), so the screen shows the voucher and refund actions. I'll update the comment there so it matches.

The details request has the same kind of gap. On success, its callback posts GET_CATE_ORDER_DETAILS with the code in arg1. Any other path posts nothing, so the screen never learns that loading failed. I'll add an else that sends a Message with arg1 = code and what = 100. I'm probably relying on the base activity's handler to treat 100 as a generic failure, and that still needs checking rather than assuming it. A test should confirm that state "2" and its buttons show after payment, and that a failed load reaches the failure handling.